When creating a download task throws an IOException, the download manager logs the error and then carries on using a null fetch object, which crashes with a NullPointerException. Removing an item whose status is "loading" can hit the same null. A failed task creation should be handled without crashing.

At present, building `fileFetch` from `createDownloadTask(item)` sits in a try block. When that throws an IOException, the catch only prints the stack trace and execution falls through to `fileFetch.setListener(...)`. A comment there even notes that `fileFetch` may still be null at that point. That can be a NullPointerException, since the comment says `fileFetch` only may be null there. The simplest fix is to return from the catch, so nothing downstream touches a fetch that was never created. I could wrap the later calls in null checks instead, but a listener on nothing is meaningless, so an early exit is clearer.

The removal path has a related problem. If the item's status reads "loading" but `fileFetch` is null, perhaps because creation failed after the status was set, `fileFetch.stop()` would throw. I'm adding a null check to that condition. This does skip resetting `currentItem` in that case, which I should check against how the next download gets started. A test should force `createDownloadTask` to throw and assert that there is no crash, then remove that loading item and assert that removal succeeds.